In the CMS history options dialog, the radio button labelled "Between Date" is held in a field whose name says "Data Range" rather than "Date Range". Its layout data and the code that reads or sets its selection follow the same misspelling. This misleads anyone reading or searching the code for the date filter, since "data" could mean many things in a class that also has a `data` object. I want the naming corrected throughout the dialog so it matches what the control does. Behaviour, label text and layout must stay exactly as they are.

The dialog declares `filterShowDataRange` next to `filterShowAll`, `filterShowWorkingOnly` and `filterShowParallelOnly`. It is created with the label "Between Date" and laid out with a FormData named `filterShowDataRangeFD`, placed at top offset 65 and left offset 5. A selection listener shows or hides the from/to date fields based on `getSelection()`. The initialisation code sets the selection from `data.FILTERDATE` and fills or hides `filterFromText` and `filterToText`. The method that builds `newdata` copies the radio's selection into `newdata.FILTERDATE`. The name "DataRange" is simply a typo for "DateRange". Because the class also works heavily with a `data` object holding `DATEFROM` and `DATETO`, the typo reads as if the control relates to that data object and not to a date filter.

I'm doing a straight rename, to `filterShowDateRange` and `filterShowDateRangeFD`, at every use in the file. I'm not reworking the field names more broadly to match `FILTERDATE`. The existing pattern is `filterShow…` plus a description, and keeping that pattern makes the fix minimal and consistent with the sibling buttons. The label "Between Date", the FormAttachment offsets and the show/hide logic stay untouched. That includes the comment about typed text surviving only because the hide branch writes back into `data` first.

The field is declared with default (package) access, so other classes in the same package could reference it. I still need to search the project for `filterShowDataRange` to confirm nothing outside this class uses it. The reference inside the anonymous SelectionAdapter is easy to miss, and it has to be renamed too or the class won't compile. No behaviour changes, so a test only needs to confirm that the dialog still compiles. It should also check that toggling "Between Date" still shows and hides the date fields, and that `FILTERDATE` round-trips from `data` to `newdata`.